Every time the SDK initialises, device fingerprinting sends the device fingerprint to the DM_FP endpoint again, even when the backend has already accepted that same value under the same fingerprint SDK version. These repeat uploads are wasted traffic and backend load. Once the backend accepts a fingerprint, the SDK should keep it, and also keep the fingerprint the server reports back. It should skip the fingerprint upload on later starts while the fingerprint and SDK version stay the same. The environment-risk report should still go out on every start, and an SDK version change should cause a fresh upload.

Today FingerprintSdk.init computes the fingerprint and, in onSuccess, always calls upload to dmFpUrl with the fingerprint and FingerprintManager.getSdkVersion(). It then fetches the report info and uploads that to dmRsUrl. The private upload only logs success or error and never looks at the reply. So nothing is remembered between runs, and the fingerprint is sent on every init. In FpInitTaskTest, runWithFpConfig polls until two "dm/" entries show up in BackendStandIn.received. That wait only works when both uploads happen.

I want the skip decision tied to what the backend actually accepted, not just to what was sent. So upload gains an optional onAccepted callback. It fires only when callbackSuccess sees result equal to 1. In that callback I persist the client fingerprint and SDK version in FingerprintStore. If the reply's data object carries a non-empty deviceFp, I also store it as the server fingerprint, with a timestamp. Persisting before the request, or on any reply, would risk suppressing a fingerprint the backend never took. The comparison checks both the client fingerprint and the SDK version, so an SDK upgrade forces a resend even when the fingerprint is unchanged. The report upload stays unconditional and sits outside the branch.

Edge cases: a null reply or a non-1 result stores nothing, so the next start retries. An empty or missing server deviceFp leaves the server fields alone, but the client fields are still stored. The stored server values are therefore not a guarantee. The write is asynchronous relative to init returning. The test must wait for the server timestamp to become positive before it asserts anything.

On the test side, BackendStandIn needs a dm/fp handler that echoes the sent deviceFp, so the server fingerprint gets stored. runWithFpConfig gets a paths parameter with default {"dm/fp", "dm/rs"}, and waits until every expected path has arrived. That replaces the count of two, which would hang until timeout when only dm/rs is expected. I'll pull the polling loop out into a waitUntil helper so the test can also wait on the store.

The new test does the first run and takes deviceFp from dm/fp. It then asserts that the stored client fingerprint, SDK version and server fingerprint match. Next it resets the singletons, re-inits HostDRManager and clears received. A second run must produce only dm/rs. Finally it sets the stored SDK version to "1.0.0", clears again, and expects dm/fp to come back with the same fingerprint. The existing empty-result case with a short wait should still work with the default paths.